The NewsListActivity accessor that returns the page currently being loaded is named getMonth, even though it returns pageIndex and its doc comment says "The page being loaded (1 = first)". The name misleads anyone reading callers such as the news load callback. It should carry a name that says it returns the page index, with behaviour unchanged.

Right now NewsListActivity.getMonth simply returns a.pageIndex. In the callback, getMonth(this.activity) == 1 decides whether the first item's PublishTime and ID are seeded into timeMAp before the loop. So that check really means "is this the first page". The comment above the map also says "when getMonth returns 1", which makes the first-page rule read like a calendar condition. The fix is a pure rename to getPageIndex, applied to the accessor, its call here, and that comment. The other option, keeping getMonth and adding an alias, would leave the misleading name around, so a plain rename is cleaner.

Nothing else changes. The comparison stays == 1 and the map logic is untouched. Every other caller of getMonth in the project still needs to be found and updated, or compilation will break. A test should confirm that a load with pageIndex 1 seeds the first PublishTime and ID into the map, and that later pages do not.